When a user switches VR learning project, the app key is cleared. The "ele_config" event that follows carries the new key under "e_cnf_key", but the component never applies it. The app key stays empty and later requests cannot authenticate against the new project. The key from "ele_config" should be stored after a project switch.

In OpenCoursesComponent.receiveEvent, "event_e_vr_learning_project" sets AppFactoryConf.setAppKey(null). The comment there says a later "ele_config" sets the new key, but today nothing handles that event. It only reaches super.receiveEvent, so the key is never restored. I will add an else-if branch for "ele_config" that hands the event to OpenCourseHelper.dispatchChannelEvent(smcContext, p_eventName, p_params). That keeps all channel-event handling, including reading "e_cnf_key" and writing the key, in one helper instead of duplicated in the component. I still need to confirm the helper really does this for "ele_config". The super call stays for every event so base handling is kept.

The test in OpenCoursesComponentTest should fire the project switch with an empty MapScriptable, then "ele_config" with "e_cnf_key" = "key2". Work may be posted to the main looper, so it idles the looper before asserting that AppFactoryConf.getAppKey() is "key2". It resets the key to "" in a finally block so global state does not leak into other tests.